Class discovery in NCore only works on an Android device, where it reads the app's dex file. When the code runs on a plain JVM, for example in Robolectric tests, there is no dex, so the lookup fails and nothing that depends on finding classes, such as plugging in device driver modules, can be exercised. Class discovery should also work there and return the application's own classes.

Right now the method builds a DexFile from context.getPackageCodePath() and adds every entry to the set. The comment says only classes packaged in the application are seen. Under a JVM host such as Robolectric, that path is probably not a real dex, and the DexFile constructor throws IOException. The failure goes straight up, so callers like getSubTypesOf can't find the driver modules. The new device-manager test depends on that lookup to check which plugins end up PLUGGED.

I'll keep the dex path as the first attempt and fall back only when it throws IOException. That way on-device behaviour doesn't change. For the fallback I'll take the directories in java.class.path, since on a JVM those hold the application's compiled classes. I'll skip jar entries, because scanning them would drag in every library and break the "application classes only" meaning. In each directory I walk the tree, keep files that end in ".class", strip the suffix and turn path separators into dots. Inner classes keep their $ names, which matches what the dex listing would contain. Files.walk can throw IOException, and that probably goes back to the caller, so the method's declared exceptions need a check. A test should show that a known module class, such as NDMMedia, is found under Robolectric.